In LevelLoader, the counter `group` is declared once and then reused for two unrelated loops: first walking the 10 data groups, then walking the levels list to assign each entry's kind. This makes the loading code harder to read and easy to break. Behaviour should stay exactly the same.

Right now `group` is declared before the first loop and serves as the index over the ten groups read from `dataStream`. Later the same variable is reset to 0 and drives the loop that copies `slots[group]` into each `LevelEntry.kind` for `levels`. That second loop has nothing to do with groups; it runs over list positions. So the name is wrong there, and the variable lives longer than either loop needs. I scope the first counter inside its own `for`, and give the second loop its own `int i`, which matches what it is: a plain index into `levels` and `slots`.

The bounds stay as they are: `group < 10` and `i < levels.size()`. The comment about unfilled slots keeping -1 still holds. Nothing between the two loops should read `group` after the first loop ends. I still need to check that in the middle of the method, since the compiler will reject any such use once the variable is scoped to the loop. A test only needs to confirm that loading a known level file gives the same return value and the same kinds as before.